The seat view model exposes each seat's state as `SeatStatus2`, a type whose name is unclear and is easily confused with the API's `SeatStatus`. Seat map code should use a clearly named UI-side seat state type, so readers can tell the two apart.

Right now `AuditoriumSeatViewModel` maps the model's `seat.seatStatusValue` into a bindable `seatStatus` of type `SeatStatus2`. The mapping itself is fine. Available, unavailable, corridor and selected each go to a matching constant, and null stays null. The trouble is the name. `SeatStatus2` reads like a versioned copy of `SeatStatus`, and nothing in the name says which one is the API value and which is the view state. I'm adding a `StatusType` enum in `app.cinema.model` with the same four constants and a doc comment that ties it to the API's seat status. I'm not merging the view model onto `SeatStatus` directly. That would couple bindings to the API's lowercase values, and the `when` already keeps the two layers apart.

The `when` stays exhaustive, including the null branch, so the property type stays nullable. Everything else that references `SeatStatus2` needs to switch over as well. That probably means binding adapters, layout expressions and seat drawing code. After that, the old type can probably be deleted. A small test should check that each `SeatStatus` value, and null, maps to the expected `StatusType`.